The task-system names are misleading: a method called `notifyUpdate` actually creates the current-quest entry (task id 1000, type 3), and fields such as `completedTasks`, `pendingTasks`, `autoStart` and `taskId` describe something other than what they hold. Rename them to match their meaning, without changing any game behaviour.

Right now `TaskRegistry.notifyUpdate()` notifies no one. It builds a `TaskData` with id 1000 and type 3, the slot the game reads as the current quest, and stores it with `putTask`. The controller calls it in `init()`, and again after wiring listeners when `getTask(1000)` is null. Anyone reading those call sites would expect an event broadcast, not the creation of the quest entry. The same mismatch runs through the task code. The registry's `completedTasks` is set from the manager's active set and is checked in `prerequisitesMet`. `pendingTasks` holds tasks that have already finished. `autoStart` really decides whether a task becomes the current stage. `taskId` is a condition-list id.

I'm renaming instead of reworking the logic, because the behaviour is correct and only the names mislead. The controller just needs to call `addCurrentQuest()` in both places. `setCompletedTasks` becomes `setActiveTasks`, so whatever calls it probably needs updating too, and I'll search for any other callers. There should be no behaviour change. A useful test is that after `init()`, task 1000 exists with type 3, and a fresh load with no task 1000 still creates it.